The user-flow tests and the "Mine" tests each deliver incoming SMS and start their own stub servers in different ways, through Sms.receive and the MineA/MineB support classes. I want one shared way to deliver a simulated SMS, read the code and get a clean seeded server.

RegisterTest, when bySms is set, calls Sms.receive("1069012345", sms) and then checks that the captcha field holds the code. FindPasswordTest does the same. MineAChangeTest uses its own receiveSms and smsCode from MineASupport, and the Mine tests start and stop servers through MineASupport or MineBSupport. That is two copies of the same plumbing. I'm putting receiveSms in TestSupport, next to server(). It builds a GSM PDU with a UCS2 body, sends it as an SMS_RECEIVED broadcast on the application, then idles. That matches how the phone really delivers a message.

In RegisterTest this means one new import of com.lanvotec.idb.TestSupport and switching the call to TestSupport.receiveSms. The sender number and the assertions stay the same. The thing to keep pinned is that the captcha EditText fills itself from the broadcast. Any other Sms.receive callers probably need the same swap, and whether Sms can then be removed still needs a look.